The web player's top bar has no test coverage. When a web content item opens in the player dialog, the bar should show the item's title, let the user open the parental lock from its lock button, and close the player from its exit button. None of this is checked today, so a regression in the bar's wiring (a missing title, a lock button that does nothing, an exit that leaves the player open) would go unnoticed. I want a test in the players suite that opens a web player and checks all three behaviours.

The players test class already builds web player and about dialogs in a Robolectric activity and digs into their view trees. For that it uses two small private helpers, find for DorlebexWebView and findCard for DorlebexCardView. Both pass through to the generic find(View, Class) in ContentExecutionHandlerTest, written with its full package name. Nothing in the class exercises the player's top bar, even though WebPlayerDialog is the dialog users see when website content runs.

The need is coverage. The bar is built from ui_views pieces, namely a TitleView, a ParentalLockButton and an ExitButton. Each one is wired by the dialog, and each can quietly stop working. A single test that opens a WebPlayerDialog for a WEBSITE_URL item with WebPlayerType.WEB_BROWSER should cover it. I would go through the bar the way a user does. First I read the title text. Then I click the lock, and then I click exit.

For lookups I want to lean on the existing generic finder. A third private helper per view type would keep adding near-identical wrappers. So I import ContentExecutionHandlerTest and call its find directly with the class I need. The title is a TextView nested inside TitleView, so I nest two finds. Once the class is imported, findCard is just a one-line alias, so I drop it and call find with DorlebexCardView.class inline in the about-dialog test. I keep the local find for DorlebexWebView because it is used inside a shadowOf cast, where the short name reads better. It now uses the imported class name instead of the fully qualified one.

The title check expects "Cartoon". That depends on what the shared item(...) builder in this class puts into the ContentItem, so I need to confirm that value before relying on it. For the lock, I don't assume the dialog appears synchronously after the click. I idle the main looper and then take ShadowDialog.getLatestDialog(). I assert that it is a ParentalLockDialog and that it is showing, so a stray unrelated dialog can't satisfy the check. I then dismiss the lock and idle again before pressing exit. Otherwise the lock dialog might still be the latest dialog, or might interfere. I also want exit to act on the player itself, not on whatever was last shown.

The constructor arguments "2", "7" and the trailing false are copied from how the other player tests build this dialog. Their meaning doesn't matter here, but the title lookup could depend on them if the bar formats its text from them, so that needs a quick look. New imports are Dialog and TextView from Android, plus ParentalLockDialog, ExitButton, ParentalLockButton, TitleView and ContentExecutionHandlerTest.

The test should pin down three things. The title comes through from the content item. Pressing the lock button shows a ParentalLockDialog. Pressing exit leaves the WebPlayerDialog no longer showing. The about-dialog test keeps its existing assertions and only changes how it finds the card view.